An administrator who opens his own profile cannot save changes to it: the editing form reads his record, passwords included, but a modification sent from it does not update him. The wanted behaviour is that he can modify his own profile, for example his display name. The server should acknowledge the save, and the session should then show the new name, so that self-service profile edits work like edits to other users.

Today the session administration test stops at checking that the current user is a SessionRecord and that getUserRecord("admin") returns the super password. Nothing sends a modification back. The own-profile editing form (RegistrationPanel) probably needs the record's id so that a mode "M" RegistrationRequest targets the right row. SessionRecord has getRecordId but no setter, so a record built or filled on the client cannot carry the id. I will add setRecordId. I will also add a toString that returns the login name, or "" when it is null, because user lists such as reset password and token id display SessionRecord objects directly.

I am moving the own-profile assertions out of the lock-seconds test into a test of their own. It logs in as admin, reads his record and sends a modify request with his record id, user name "admin" and name "Admin Patil". It expects a SessionMessage of type 5 in reply to the registration request and then waits until the session's user name becomes "Admin Patil". This checks both the server's acknowledgement and that the change reaches the live session, not just the database.